The setter parameters in the preferences layer are named inconsistently and sometimes misleadingly. In the PreferencesHelper interface many setters call their argument `key` even though it is the value being stored. The AppPreferencesHelper implementation uses a mix of `bsc`, `obj`, `str`, `val` and `ttl`, sometimes leftovers copied from an unrelated setter. Anyone reading a setter signature can easily think they are passing a preference key rather than the data to save. I want every setter in both the interface and the implementation to name its argument consistently and accurately. Behaviour, stored keys and method names must not change.

Right now each setter in AppPreferencesHelper takes one argument and passes it straight to `editor.putString` or `editor.putInt` under a hard-coded preference key, then calls `editor.apply()`. The keys are fixed strings such as "temp_bsc", "soil_testing_prices", "tempFertilizers" and "cartSize". The parameter only ever holds the payload. Its name varies with no pattern. `setTempCategorizedInputsForTopCat` and `setSoilTestIngPrices` both use `bsc`, which only makes sense for `setBSC`. The filter, cart, order and profile setters use `obj`. The list and string setters use `str`. The agro-info and input setters use `val`. The category and TTL setters use `ttl`, even for `setFertilizersCat` and `setSeedsCat`, which have nothing to do with a TTL.

The interface is worse, because it declares many of these same setters with a parameter called `key`. That is actively wrong. The string literal inside each implementation is the key, and the argument is what gets stored under it. This is probably where the confusion comes from, since IDE hints and generated docs show the interface's names to callers.

I'll use `value` everywhere. The interface already uses it for `setIsSynced(boolean value)`, so it's the established convention. It describes the role of the argument regardless of its type, and it works for the `int` in `setCartSize` and the `Double` in `setTotalIncome` and `setTotalExpenses` as well as for the strings. I considered more specific names per method, like `json` or `listString`, but I can't be sure what every stored string contains. Specific names would also bring back the drift this rename is meant to remove. I'm not renaming the methods themselves, even the oddly spelled `setSoilTestIngPrices`, and I'm not touching the preference key literals. Either change would affect callers or, for the keys, data already stored on devices.

Java parameter names are not part of a method's signature for overriding or for call sites. So the interface and implementation can be renamed independently and nothing that calls these setters needs to change. The one place to look is whether anything reads parameter names reflectively, for example code compiled with `-parameters` that binds by name. That seems unlikely for a preferences helper but is worth a quick search. I also need to update both files together so the interface and `@Override` implementations match when read side by side. Setters that live in other sections of the interface, such as `setCategoryData` and `setSelectedSymptomPest`, get the same treatment wherever they still use `key`.

Edge cases are minimal because each method body does the same thing as before. The argument still goes to the same `editor` call under the same key, followed by `apply()`. Null handling is unchanged: a null string is passed through to `putString` exactly as before. The boxed `Double` setters keep their existing documented caveat about unboxing a null on read.

A test can't detect a parameter rename, so the value of a test is in guarding the unchanged behaviour. A round-trip check for a representative sample would pin that down: setting a value and reading it back through the matching getter, including `setCartSize` with an int and one of the `temp_filter_selected_*` setters. That shows the stored keys and write path are intact. Beyond that, a clean compile of every `PreferencesHelper` implementer is the real confirmation.